The Robolectric tests for the "mine" screens rely on helpers that live inside the button3 package's own support class. That covers the fake-server rule, opening a fragment in a host activity, logging in the seed user, and waiting for a condition. Other parts of the app need the same helpers, but they are locked in one feature area, and copying them would drift. The wanted outcome is one shared place for these helpers that any test in the project can use. The existing mine tests should keep their behaviour and stay green.

Today, MineCollectionTest pulls `ServerRule`, `open` and `waitUntil` from `com.talroto.player.button3.MineTestSupport`. It starts the rule with `new ServerRule(true)`, and every wait carries a description string such as "collected articles". `texts` is a view helper specific to the mine screens, and I'm leaving it in MineTestSupport. The same pattern repeats in MineFragmentTest, MineCreateFragmentTest, IdeaFeedbackFragmentTest and SettingsFragmentTest. Those tests also use `started`, `loginSeedUser`, and a `send` that becomes `http`.

My plan is to move the generic pieces into a project-level `com.talroto.player.TestSupport`. `ServerRule` goes next to the retrofit code in `com.talroto.player.network.retrofit`, because it concerns the network layer and not one screen. The shared waiter becomes `await` and takes only the condition, so the description strings go away. The rule's constructor changes shape. The old `ServerRule(false)` becomes a no-arg `ServerRule()`, and `ServerRule(true)` becomes `ServerRule(true, null)`. I take the boolean to still mean what it did before, probably a logged-in or seeded session. I read the `null` second argument as "no extra configuration", but I still need to check its exact meaning in the new rule.

Every test in this group has to switch its imports together. Otherwise MineTestSupport would still have to export the old names. Each call site needs updating too. The tests themselves should keep asserting the same things, so the texts checked in the collection lists stay the same. The only change is that a timed-out wait now fails without a label. I want the whole button3 suite to pass unchanged after the move, and that is the real check.